The news search screen opens without the right view model. The resolver still asks for a NewsSearchViewModel, but the news Koin module now registers the search model as NewsViewModel, and EetNewsSearchActivity declares its viewModel as that type. The search screen must resolve the view model that actually runs the query, so that results appear.

In ViewModelResolver, case 6 casts the target to EetNewsSearchActivity and calls GetViewModelKt.resolveViewModel with the class NewsSearchViewModel, the activity's view model store, its default creation extras and its Koin scope. The news module now defines the search model as viewModel { NewsViewModel(get()) } and has no NewsSearchViewModel entry, and the activity declares NewsViewModel by viewModel(). The resolver therefore asks Koin for a type it probably cannot supply, or it hands back something that is not the class the activity expects. I only change the requested class to NewsViewModel. The store, extras, scope and the null arguments stay as they are, matching the other cases such as NewsListViewModel and NewsSourcesViewModel.

I also need to check whether NewsSearchViewModel is referenced anywhere else, such as imports or other resolver cases, and remove those uses. A test should start EetNewsSearchActivity with the query extra, check that the resolved instance is a NewsViewModel, and check that search(query) moves response from LoadingState to the repository's result.